On a first launch where the location permission has to be asked for, allowing it makes the splash screen carry on twice, so the registration/tutorial screen is started twice instead of once. Separately, the profile dialog's analytics are wrong: pressing skip reports both a skip and a register click, while pressing the register (OK) button reports nothing. Granting permission should continue startup exactly once, and each profile dialog button should report only its own click. Both matter because users see duplicate screens and the click numbers cannot be trusted.

When `checkLocation` finds the runtime permission missing, it stops the chain and the system dialog pauses the activity. When the answer arrives, the allowing branch of `onRequestPermissionsResult` posts `addProgress` and also calls `getData(DataType.Version_)`. The activity then resumes, and `onResume` always calls `getData(DataType.NetWork)`, as its own comment says. So after an allowing answer, two chains run side by side, and each one ends by starting the next activity. That is where the duplicate start comes from.

I see two ways to fix it. One is to keep the explicit resume from the result callback and make `onResume` skip its restart after a permission answer, which needs extra state. The other is to drop the `Version_` call and let the `onResume` that follows the answer rerun the chain from the network check. The second is simpler and matches how returning from the Play Store already works. It only costs one repeated network and location check, and the location check now passes. I will leave the posted `addProgress` and the denial branch's `finish()` as they are, and reword the comments in `onResume` and `checkLocation` so they describe this flow.

The analytics bug is plain misplacement. The skip listener sends `bt_launch_profile_skip`, then, after `startActivity` and `finish()`, also sends `bt_launch_profile_regist`. The OK listener sends nothing. I will move the regist event into the OK listener and delete the stale comment that describes the double send.

Tests should replay the real order: permission denied, launch, assert that location was requested, clear the started activities, pause, grant, deliver the result, resume. Then exactly one activity must have started, RegistActivity with `isRegist` and `isViewTuto` set, and a second `nextStarted` must be null. For the dialog, I count the "GAv4" log lines whose message contains the label. After skip, I expect one skip and zero regist. After a fresh launch with `profile_count` set so the dialog appears again, pressing OK should start RegistActivity and make the counts one and one.